Names in the add-participant flow and the group repository don't say what they do. The dialog holder is called purchaseState but shows errors, and the repository's participant save is called updateGroup. Rename them to match their real purpose so the code reads honestly and callers aren't misled.

In SubmitParticipantCoroutine, submitting the form calls viewModel.repository.updateGroup with the group detail, the optional user id, the trimmed name and the e-mail. That call actually edits a participant when a user id exists and adds one when there is no user id or the edit returns null. If it fails, the error goes into viewModel.purchaseState as an AlertDialogState whose onConfirm is ParticipantFormLambda variant 1. Nothing about that state has to do with purchases. It is the screen's general dialog slot, and the e-mail validation uses it too. I'm renaming it dialogState, and the setter goes from setPurchaseState to setDialogState. The repository method becomes saveParticipant, and the remote calls underneath get names that match what they do.

The behaviour is meant to stay the same, so the edit-or-add fallback stays untouched. Every other reference has to move with the rename: SubmitEmailLambda, ParticipantFormLambda's reset to NoDialog, the StateDialog call on the screen, ParticipantActionCoroutine, and the tests that call updateGroupText or read purchaseState. The existing participant tests should still pass with only the names changed, including the invalid-e-mail dialog and the server's refusal message.